Image URLs for avatars and icons are passed through several extension helpers that seem to do the same job: formatImageUrl, toSafeUrl, toAvatarUrl and normalizeUrl. Call sites pick one more or less at random. The wanted outcome is that every image load resolves its URL through one shared helper. Then URL handling is consistent across views and can be maintained in one place.

In PKContributeView, the PK contributor avatars load through GlideUtil.loadBitmap with user?.headptoto?.formatImageUrl(), and the default drawable is user_default. Other views reach the same kind of Glide call through toSafeUrl, toAvatarUrl or normalizeUrl. Having several near-duplicate URL helpers is the problem. Any fix to URL handling, such as a host prefix or a size suffix, has to be repeated, and some screens end up behaving differently from others. I am consolidating onto a single resolveUrl in ext_fun rather than keeping formatImageUrl as the canonical helper, because none of the old names describes the job well.

Here the only change is the import and the call. The null-safe chain stays, so a missing user or photo still passes null and Glide falls back to user_default. I still need to check that resolveUrl accepts a nullable receiver, or at least that it covers every input the old helpers handled, including blank strings and already-absolute URLs. A unit test on resolveUrl should pin down that its output matches the old helpers for relative paths, full URLs, empty strings and null. Every other caller and the old definitions also need to be updated.